The fields of the stored user model have inconsistent names (idUser, emailUser, idModuleDevice, firebaseTokenId, idVideoAnalytics). The model is moving to clearer names: id360, email, moduleDeviceId, firebaseToken and videoAnalyticsId. The collector that turns user preferences into that model still builds it with the old names. It has to fill the renamed fields with the same stored values so that existing user data keeps loading.

The collector maps each preferences snapshot to a UserDataStoreModel. It passes every field by name, reading each one except the Firebase token from its PreferencesKeys entry. Missing strings default to "", and a missing working-day status is looked up as id 0. The Firebase token comes from Datastore360.getFirebaseToken(), not from the snapshot. Because the arguments are named, renaming the model's properties breaks this call. I only need to switch the argument names to id360, email, moduleDeviceId, firebaseToken and videoAnalyticsId. I keep the preference keys exactly as they are (ID_USER, EMAIL, ID_MODULE_DEVICE, VIDEO_ANALYTICS_ID). Renaming the keys along with the properties is tempting, but values already on devices would then be unreachable and users would appear logged out. The defaults and the status lookup stay as they are.

Other code that uses the old property names probably also needs updating, for example the toUserDataStoreModel mapping that Datastore360 now relies on and any caller reading these fields. I still need to check those. The token source moves to the always-available store elsewhere, but this collector still calls getFirebaseToken() the same way. A test should feed a preferences snapshot with every key set and check that each renamed field carries the matching stored value. It should also check that an empty snapshot gives empty strings and the status for id 0.